Every caller of LoginManager has to build a LoginApi itself, and every caller of loginByPhone has to pass an inviter ID even when there is none. Screens should be able to construct the manager with no arguments and log in with just a phone and code.

Today LoginManager takes its LoginApi only through the constructor. So each call site has to ask NetworkApi for the proxy, or it fails to compile. loginByPhone requires inviterUserId as an argument even though it is nullable. The body already treats the inviter as optional: it uses a mutable map so the inviter can be added later. DramaManager gets its DramaApi from NetworkApi.a itself, so there is a pattern to follow. Other screens are being reconciled at the same time, so call sites probably assume these simpler forms.

I'll give the constructor a default of NetworkApi.a(LoginApi::class.java) rather than moving the field inside the class. Tests can still inject a fake LoginApi. I'll default inviterUserId to null so the existing branch is simply skipped. Tests should check that a no-argument LoginManager builds. They should also check that loginByPhone without an inviter sends only the phone and code entries, while passing an inviter still adds it.